Every rebuild of the cached API client opens a fresh HTTP cache on the same "zenrovio-api" directory, even though a client built earlier may still be using the old one. Rebuilding should keep using the one open cache on that directory, and should only make a new cache when the directory changes.

Right now buildHttpClient always builds a new OkHttp Cache on the "zenrovio-api" directory under the context's cache dir and replaces the static cache field. The static okHttpClient is replaced too. A client built by an earlier call may still have requests in flight, and its old Cache stays open. That leaves two Cache instances on one directory, both writing the same journal and entry files, which OkHttp does not support. I'll keep the existing static cache when it is non-null and its directory() equals the wanted directory, and only construct a new one otherwise. I'm not closing the old cache and opening a new one, because that would break the client that is still in use.

One edge case is that a later call with a different cacheSize reuses the old cache, so the old size limit stays in effect. For now that seems acceptable. A test should build the client twice and check that both clients hold the same Cache instance.